The selected-device relation joins certificates on proxy_id and extended device info on device_id, but those child rows now reference the SIP device by its id. The joins no longer line up with the entity columns. The relation needs to load the certificate and extended info that belong to each device again.

Today SelectedDeviceShallowRelation embeds SipDeviceEntity and attaches SipsCertificateEntity by matching proxy_id to proxy_id. It attaches ExtendedDeviceInfoEntity by matching device_id to device_id. The child entities probably now key their rows to the owning device's id, as sipDeviceId on the certificate and sip_device_id on the extended info. If so, the old column names either fail Room's validation or match the wrong rows. I point both relations at the parent's id column and at those child columns. Proxy-based matching could tie a certificate to any device sharing a proxy, so keying on the device id is the more precise join. The KDoc needs updating to say both are matched on the device's id. Both stay nullable when no child row exists.

The sibling SipUserDeviceShallowRelation needs the same certificate fix. Its user relation also moves to userId. I still need to check that the entity field names really are sipDeviceId and sip_device_id, given the mixed naming styles. A DAO test should insert two devices, each with its own certificate and extended info. It should assert that each selected device gets only its own rows, and that both come back null when none exist.